The fourth integer that travels with every failure reply has a different name at each stop. The executor's callback interface calls it httpStatusCode, the session controller calls it subcode, and other callbacks call it subCode, digest or errorCode. Yet the session controller stores it directly as the role's real-name status, and the real-check path treats it as the risk level. Readers can't tell what the value means or whether passing it along is right. Every failure path should call it one consistent, accurate name.

Today AntiExecutor.TaskCallback.onFailure takes a last parameter called httpStatusCode, which AntiExecutor's onResult forwards unchanged. Inside the session controller, onEventResult names the same value subcode and passes it straight to currentRole.setRealNameStatus before the code switch. The ENTER-only onFailure and the quit-event onFailure forward it the same way. The RealCheckCallback doc already says the third onFinish argument is riskLevel on success and subcode on failure. ZenvaRio's onFinish reads that argument as errorCode yet feeds it to DeviceUtils.toStatusCode. So one value has at least five names, and "HTTP status code" is probably the most misleading, since the controller uses it as a status level.

I'll call it riskLevel everywhere. That matches how the success path already describes it and how the role status consumes it. I won't add a separate field or split the value into two meanings, because nothing here branches on it. It is only forwarded or stored, so the only change needed is clearer names. No behaviour changes. onEventResult still returns the same result per code, setRealNameStatus still receives the same int, and the ENTER filter stays as it is.

Because onFailure is an interface method, every implementer and caller should move together. That includes CallbackWrapper, EventQueue, BindCallbackAdapter, TimingTask, QueryTask, BindSyncTask, EmptyRealnameCallback, LeftTimeCallback, ConfigFetchCallback, RefillCheckCallback, RealCheckCallback and ZenvaRio's OnRealCheckCallback. The javadoc on onEventResult and the RealCheckCallback comment need updating too. Other implementers may exist, and a full build will not catch any I miss, since Java parameter names are not part of the method signature. For tests, an existing failure-path test should still show that the int passed to onFailure reaches setRealNameStatus unchanged, and that non-ENTER failures return false.